The code that builds box layouts declares the result of the box measure-policy factory under different type names in different places. In this file it is `BoxPolicy`. Elsewhere it is `ColumnPolicy` or `Alignment2`, even though the value is the same thing everywhere. The names disagree, and some are misleading: a box policy should not read as a column policy or an alignment. I want every place that holds the box measure policy to declare it under one consistent type, so readers and tooling see what the value really is. Behaviour must stay exactly the same.

In this file there are three spots that set up a Box the same way. Each one calls `ComposableInvoker.boxMeasurePolicy` with a `Defaults5` alignment (`center` or `topStart`) and `false`, stores the result in a local, then reads the compound key hash, gets the current locals map and materializes the modifier. Each of those locals is declared as `BoxPolicy`. The same factory result is typed `ColumnPolicy` in `StatusIconComposable` and `Alignment2` in `ComposeInvoker` and `ComposeBlock`. So one concept has drifted into several names. Some of them are outright misleading, since the value is neither a column policy nor an alignment.

The fix is to settle on a single name, `BoxMeasurePolicy`, and use it for every local that holds a box measure policy. I could have kept `BoxPolicy` and renamed the others to match. But `BoxMeasurePolicy` lines up with the factory's own name, `boxMeasurePolicy`, and says plainly what the object does. I am only changing declared types. The calls, their arguments and the variable names stay as they are, including odd ones like `line` and `setCardContent4`. That keeps the change narrow and easy to review. Renaming those locals would be worth doing too, but it is a separate cleanup.

The declared type has to agree with the factory's return type and with whatever later consumes these locals, probably the layout call further down each block. I still need to check those signatures and confirm nothing relies on the old names through casts or overloads. The other files carry the same kind of edit. `SettingsScreenLambda` changes `BoxPolicy` to `BoxMeasurePolicy`. `HubTabsContent` also gets a companion cleanup that changes its `ModifierChain` declarations to `Modifier2`. There are probably more box setups in files I haven't opened yet, so I should search for remaining `BoxPolicy` declarations.

Nothing here changes at runtime, so the real test is that everything compiles and the existing composition tests still pass. A useful check would confirm that a Box built through these paths still measures and aligns its children as it does now, for example centered for the check badge and top-start for the menu box.